The click handler for the call/message options dialog uses meaningless parameter and local names (adapterview, i, l, s), so it is hard to read and review. Its behaviour should stay exactly the same, but the names should say what each value holds.

In ActionDialogItemClick, onItemClick takes its arguments as adapterview, view, i and l. It reads options[i] into a local s, then either calls CommentDetailActivity.callNumber when actionType is 0, or calls sendMessage with the built prefix text. In both branches it dismisses the dialog. The names hide that i is the list position and s is the chosen option. I rename them to parent, position and id, the names the AdapterView listener contract uses, and s to option. That matches the clearer naming going into the sibling callbacks, such as request, phone and data.

This is a rename only. No branch, call or string changes. The existing comment still holds: position indexes options directly, so the dialog's list must keep the same order. No other file depends on these local or parameter names. A test should check that tapping each position calls callNumber or sendMessage with options[position] and that the dialog is dismissed.